The industry list in the non-residential assessment can crash or go wrong when the reply for the city's areas (request 16) comes back after the user has already left the list. When the list is shown again, the repeated request also appends a second copy of every row. The list should survive a late reply and show each industry exactly once.

Today the request-16 callback in AssessIndustryListFragment hides industry_progress and then parses the reply with getActivity(). It does this whether or not the fragment is still attached. If the user switches away before the reply lands, the activity is probably null or gone and the views are stale. Separately, the parsing code appends to industryList and bItemEnable without clearing them. So a second reply, for example after the list is asked for again, duplicates rows. That also breaks the rule that row position i matches mIndustryInfoList index i, which showConfirmDialog relies on.

My plan is for the callback to return early when !isAdded(). Before returning it resets isViewInited to false, so the list is rebuilt and requested again the next time it is shown, rather than left half-built. Before filling the rows, I clear both industryList and bItemEnable so that each reply replaces the previous rows. I prefer this to skipping a second request, because a fresh reply can legitimately differ. The tests should detach the fragment while request 16 is in flight and check that nothing crashes. They should then bring the list back and check that it is requested again and holds exactly the city's industries, with no duplicates, in mIndustryInfoList order.